The null checks in LocalizedAdActivity.attachBaseContext call helpers on H7.d_2 with unclear names, q and p, which makes their purpose hard to read. They should use the standard Kotlin runtime null-check helpers, matching the rest of the codebase, while behaving the same.

Right now attachBaseContext makes two checks. It checks newBase with H7.d_2.q and the name "newBase". Then it reads selected_locale from MyAppPref, defaulting to "ar", and builds a configuration context. It checks the result of createConfigurationContext with H7.d_2.p, passing "createConfigurationContext(...)". From the messages, q is probably a parameter check and p an expression-value check. The same mapping applies in the other modules I'm converting, such as NetWorkModule, CardClickHandler and BaseFragment.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings exactly as they are. I won't hand-write `if (x == null) throw` checks, because the standard helpers keep the exception types and messages Kotlin callers expect. The locale logic and the fallback to "ar" stay the same. H7.d_2 may still be used elsewhere, so I leave that class alone. To test, pass a null newBase and confirm the exception still names "newBase". Then confirm that a stored locale such as "ar" still gives a right-to-left layout direction.